Widget config handling in WidgetConfigManager does not line up with the rest of the app. It reaches the config database, builds widget keys and prefs keys, resolves background files and refreshes widgets through accessors that differ from the ones the project uses everywhere else. It also looks for background images in the icon directory when they are kept in the images directory. As a result, backup, restore, deletion and background recovery for widgets cannot be trusted. Restoring, deleting and reviving a widget should read and write the same rows, keys and files as the rest of the app.

WidgetConfigManager keeps each widget's config in two places: the prefs-backed WidgetSettingsCache and a Room DAO. It moves configs between them. snapshotConfigs merges both stores into an id-to-JSON map. restoreWidgets pairs old and new ids by index and writes each config under the new id. deleteConfig removes the prefs entry and soft-deletes the row. restoreConfig revives a soft-deleted row. resolveBgFile, cleanupIcons and the copy helper work on background image files and use referencedBgFileNames as a guard. The logic is sound, but almost every call into the rest of the app goes through AppContextHolder.database().dao, widgetName, ConfigKeys.prefKey, Utils.pathToFile, FileCopier and CacheMigrator. Those calls probably don't match the accessors the other classes use, because the icon-loading code already goes through ShortcutUtils.getAppContext() and related calls.

The most visible wrong result is the directory. Background files are looked up in IconCacheDirs.iconDir, but the app keeps them in IconCacheDirs.imagesDir. resolveBgFile would never find an orphaned largeIcon_<id>_ file to adopt. cleanupIcons would scan the wrong folder and could delete icon files that merely share the prefix. The row key built by widgetName also has to be the same string the app uses when it saves widget rows, or restoreConfig and deleteConfig will miss rows that exist. That string should be ConfigModel.generateWidgetConfigKey. The prefs key is "config_" plus the widget id. I still need to confirm that WidgetSettingsCache writes exactly that key.

I want to switch each call to the project's real accessor and leave the control flow alone. The DAO comes from ShortcutUtils.getDatabase().configDao(), and its database handle feeds the existing performBlocking reads. Lookups move to getById, and isWidget is called as a method. The hard delete of the old id's row in restoreWidgets becomes dao.deleteByKey. I considered keeping performBlocking with KeyedDaoFunction for that delete. The DAO already has a direct method, and the whole block sits inside a try that swallows failures, so the direct call is simpler. The hard delete stays on purpose because the old id is gone once the widget moves. deleteConfig keeps the soft delete so restoreConfig can still revive the row.

For files, Utils.resolveBgFile turns a stored name into a File. Copying uses File.copyTo with overwrite. That throws if the source is missing, but FileChecks.exists is checked first and the outer try returns the original path on failure. The local-config test becomes config.isLargeIcon(), and a null config counts as not local. The refresh after adopting a background becomes Utils.updateWidget(AppIns.app, widgetId, null). That passes no config, so it relies on WidgetSettingsCache.saveConfig having run just before it, which it does.

The header comment has to say imagesDir, so the documented location matches the code. Other guards stay as they are: the 999999991 and non-positive id checks, the null reference set that blocks both adoption and cleanup, and newest-lastModified selection. The background-name and row-content checks that feed the reference set don't change either.

Tests should pin down several things. After restoreWidgets, a row exists under generateWidgetConfigKey(newId), and the old id's prefs entry and row are gone. deleteConfig removes "config_<id>" from prefs and flags the row isDeleted with a fresh updatedAt, and restoreConfig clears that flag. For resolveBgFile, put an unreferenced largeIcon_<id>_ file in imagesDir and check that the newest one is adopted, that a referenced one is skipped, and that nothing is adopted when the reference set is null. The copy helper should produce bg_<prefix>_<millis>.png for a bg_ source and largeIcon_<prefix>_<millis>.png otherwise. It should return just the file name, or the original path when the source is missing.